On the "must upload photo after progress completes" settings screen, the switch stays flipped when the server rejects the change. The switch then shows a state that was never saved. If the write fails, the switch should go back to its previous position so it matches the server.

Today initView wires toggleButton's onToggle callback to send the new setting to the server right away, behind a WaitDialog. On success it shows a toast saying the requirement is on or off. On failure it only calls result.printErrorMsg() and dismisses the dialog. The comment above the listener says plainly that the switch is not rolled back, so a failed write leaves the switch showing a state the server never accepted.

I'll fix this in the failure branches. When an "on" request fails I call toggleButton.setToggleOff(), and when an "off" request fails I call setToggleOn(). The comment also changes to describe the rollback. Re-reading the server value after a failure would also work, but it costs another request that could fail too. Putting the switch back to the known prior state is simpler. One thing still needs a look: I should confirm that setToggleOn and setToggleOff don't fire onToggle again, or the rollback would start another write. A test should fail each request and check that the switch returns to its prior state with no extra request.